When a phone number is submitted to the setphone request, a stored user name containing spaces, '&' or non-ASCII characters breaks the query, so the platform receives the wrong user. When the request fails, the dialog gives no feedback at all. The name should reach the platform intact, and a failure should tell the user to check their network.

Right now, once an 11-digit phone is entered, url_apply is built from the saved "Uri", then "/setphone?User=" with the raw USER_NAME from preferences, then "&Type=0&Phone=" with the phone wrapped in Uri.encode. Only the phone is encoded. A user name with a space or '&' is cut off or mangled in the query. Other screens are getting the same treatment, with Uri.encode applied to each user and password value. So I'll wrap the user name in Uri.encode too rather than escaping by hand or rebuilding the URL some other way. The base Uri and the literal parameter names stay unencoded, because encoding them would break the path.

onFailure is currently empty, so a timeout after 10 s or a network error leaves the dialog open and silent. I'll show a "请检查网络" toast through AbToastUtil. I'll also update the comment above setEncode so it no longer says failure produces no message. A test should submit with a user name containing a space or '&' and check that the platform gets the full name. It should also check that a failed request shows the toast.